The checkout payment view model's result and coupon callbacks no longer line up with the types and members they depend on. The dialog shown for payment problems sits behind an opaque member, the selected payment method has a name that differs from other call sites, and some payment result types and the routing entry point are now reached differently. Bring these callbacks in line so checkout builds and behaves exactly as it does now. Problem and unknown-error dialogs must still appear and dismiss correctly, a null problem detail must still clear the dialog, and coupon events must still refresh the method list.

In CheckoutActionLambda, kind 0 handles navigation results. For the web-direction key it hands the result to PaymentResultRouter.route(owner, result, …) with kind 3 for problem details, thunk 3 to dismiss the web view and thunk 4 to stop the logger. For other results it switches on the data. PaymentProblem and PaymentUnknownError both stop the logger and post a DialogState through owner.pendingDialog.k(...). Kind 1 casts its payload to a raw SingleUseEvent, applies it at most once, and always calls refreshMethods(owner.selectedMethod). Kind 3 stops the logger and posts a dialog built from the detail, or null to clear any pending dialog.

The need comes from the owner and the types around it moving. The view model now exposes an observable dialogState whose value is assigned directly, and the selected method is now selectedPaymentMethod. The dialog model now lives as ProblemDialogState in a dialog package. The unknown-error result is GenericPaymentError in app.navigation3, and routing is an extension route called on the owner. SingleUseEvent is generic, so the raw cast has to become SingleUseEvent<*>.

I could rename every use of DialogState and PaymentUnknownError in the body. Import aliases keep the when branches and constructor calls reading as they do today, and they keep this file's change small. The cost is that a reader has to look at the imports to see the real type names. I accept that for now. Each pendingDialog.k(x) becomes dialogState.value = x, which keeps the same argument, including the nullable one in kind 3.

Edge cases. A null assignment must still clear the dialog the way k(null) did. That matters for kind 3 with a null detail and for the dismiss thunks. The star projection on SingleUseEvent must still let ifNotHandled hand the payload to CheckoutActionLambda(owner, 2), which probably casts it to a coupon itself. The refresh after a coupon event must still happen whether or not the event was already handled.

CheckoutCallbackThunk kinds 1, 2 and 5 need the same switch to assigning null, and loadCheckout needs to use selectedPaymentMethod. I still need to check whether other callers of pendingDialog or selectedMethod remain, and whether the value setter is fine from every thread these callbacks run on. Tests should pin these down:
- A PaymentProblem sets dialogState to its title and detail, and its action clears the state.
- An unknown error uses generic_error_message and error_message_default.
- Kind 3 with a null detail leaves dialogState null.
- The web-direction key still routes with thunks 3 and 4.
- A coupon event refreshes methods with the current selection even when it was already handled.